A reward video clip shorter than one second, or one whose length is unknown, currently shows "0" on the timer and then stalls. It never ends, the reward never fires, and the close button never appears, so the user is stuck. Such clips should end at once, just as a normal clip does when its countdown reaches zero.

In JalvoRixRewardVideoPlayer, once the media player is prepared, remainingSeconds is computed as durationMs / 1000. If that comes out to zero, the code sets timerText to "0" and returns before any timer is scheduled. The clip ends only when a tick reaches zero, so this path never runs the end handling. closeLayout stays hidden and videoListener.onVideoEnd is never called, which probably means the activity never reports the reward. I think the right fix is to do in that branch what a tick reaching zero does: make closeLayout visible and call onVideoEnd if a listener is set. I prefer this to forcing a one-second timer, which would show a countdown for a clip that has no whole second left.

A test should fake a media player with an 800 ms duration, open the reward screen, wait for "reward true", and check that tv_close is visible. It should also confirm the screen still pauses and is destroyed cleanly afterwards.